On the alarm list screen, scrolling to the bottom starts a request for the next page from the scroll callback, and that callback fires repeatedly while the list stays at the bottom. Each firing sends another request for the rows after the same last number. The result is duplicate rows appended to the list and progress dialogs stacking up. Reaching the bottom should ask for the next page once, and further scrolls should wait until that page has arrived or failed. After that, a later bottom scroll should fetch the following page as usual.

Right now `callApi_alram_listing` builds and enqueues a new `alram_listing` call every time it is invoked. It sends `_last_no` and a page size of 30. The scroll listener calls it with `false` on each callback where `_list.isBottom()` is true. `_last_no` presumably only advances when a response is processed, so every callback before the first response sends the same request. Each of those requests also opens its own progress dialog. The responses then append overlapping pages.

I want to keep the call that is in flight in a field, `_call`, and have the method return early while that field is non-null. The field is set right after the call is built. It is cleared in `onResponse` and in `onFailure`, next to the dialog dismissal, so a failed request does not block paging for good. In the store history fragment I let a first-page request (`isClear` true) cancel the pending call, because switching tabs there can otherwise mix pages. I don't see a tab or reset path on this screen that needs that. So here I use a plain guard, and a clear request also waits for the pending one. Nothing cancels the call on this screen, so I don't need the canceled check that the fragment's failure handler has.

A test should fire several bottom scroll callbacks before the first response arrives. It should check that only one request goes out and only one dialog appears. After the response or a failure, the next bottom scroll should issue the following request.